Tapping the simulation "Hitung" button twice before the reply arrives sends a second request. The button should ignore taps while a reply is pending and accept them again once it is answered. Tests need a way to reproduce a real finger tap on it.

The test helper currently offers only click, which calls performClick on the view and then idles. The simulation screens will disable their calculate button while a reply is pending, but performClick ignores the enabled state: it fires the click listener on a disabled view too. So a click-based test would still see two requests and could never show that the guard works. I need a helper that acts the way a finger does. Dispatching a touch-down and a touch-up MotionEvent to the view goes through the normal touch path, where a disabled clickable view takes the events but produces no click.

I'm adding tap next to click rather than changing click, since existing tests rely on click meaning "run the listener". The events need SystemClock.uptimeMillis for their times, and a point inside the view. I'm using (1, 1), which should be inside any button that has been laid out. The helper idles afterwards, as click does, so posted work runs. A test should tap twice quickly and see only one progress dialog, then, after the reply is handled, tap once more and see the request go out.